Every caller of `GsonUtil.getObject` has to cast the result back to the class it just passed in, such as `GrouponOrderBean`, `UserBean` or `GrouponShopBean`. This clutters every handler and lets a wrong cast compile without complaint. Parsing should return the requested type directly, so call sites read cleanly and mismatches fail at compile time. Runtime behaviour should not change.

In this activity's message handler, three cases parse `msg.obj.toString()` with `GsonUtil.getObject` and cast the result: case 1 to `GrouponOrderBean`, case 2 to `UserBean`, and case 3 to `GrouponShopBean` inside a ternary. The casts are needed because the helper probably returns a plain `Object` today. The class argument already says what the caller wants, so the cast repeats it. Nothing then checks that the cast matches the class passed.

I'll make the helper generic over the class argument so it returns that type, and drop the casts at every call site. Other activities make the same call, and other files change too, so the sweep has to cover them all. Keeping the casts would still compile but is redundant noise.

Edge cases:
- A null from the parser must still flow through, and the existing null checks here stay as they are.
- In case 3, the ternary with `null` in one branch still infers `GrouponShopBean`.

A test should confirm that parsing returns a correctly typed bean for valid JSON and that the existing null handling behaves as before.